The test that checks that a short video scheduled as a Facebook story opens the story composer currently lives in the video tests. It reaches into the scheduling tests for their record-building helper and repeats the whole connect, prepare and create setup inline. Scheduling behaviour should be tested alongside the other scheduling tests, using the same setup they use. Each test class should keep its own helpers to itself. Publishing coverage then stays in one place, and the record helper can change without breaking tests elsewhere.

In SchedulingTest, the private schedule(id, at, targets) helper connects the page and builds a 300×200 JPEG with jpeg(). It prepares a token with page.prepare using a 64 KiB chunk, then creates the record through VendeScheduler "create" with record(). The helper only knows about JPEGs. Because of that, the video story test in VideoTest cannot use it. That test repeats the same steps by hand and calls SchedulingTest.record, which is package-visible only so that it can be used from there.

I'll split schedule into two overloads. The general one takes the media bytes and the mime type, passes them to page.prepare, and uses mime and media.length in record(). The existing three-argument form becomes a thin wrapper that passes jpeg(300, 200) and "image/jpeg", so the current scheduling tests behave as they do now. The story test then moves into SchedulingTest as one call: schedule("estado-0001", VideoTest.clip("h264-aac.mp4"), "video/mp4", now minus one millisecond, "facebook-story"). It keeps its install of com.facebook.katana, the first page.started() call to clear earlier launches, the publish call, and the check on the ADD_TO_STORY action of the second started intent. With that test gone from VideoTest, record can become private again. VideoTest.clip has to become package-visible instead, because SchedulingTest now needs the test video. I would rather share the fixture loader than the scheduling helper, since clip belongs to the video resources anyway.

The new helper still calls page.connect() each time, as before, so the moved test keeps the setup it had. The test asserts the same thing it always did. The only change is its class and the path its setup takes. The JPEG-based scheduling tests still need a run to confirm they are unaffected by the overload.